Screens open one another by passing bare integers like 12, 13 or 14 to onNavigationDrawerItemSelected, and NavigationDrawerActivity's switch matches those same literals. Nobody can tell which screen a number means, and a typo silently lands on home. Screen identifiers should be named and shared across the app.

Today ListRechercheFragment opens a product's detail page with onNavigationDrawerItemSelected(13). The only place that says 13 means the product page is a comment above the switch in NavigationDrawerActivity. The same literals are repeated in ListNavigationFragment, HomeFragment, DetailProduitFragment, LoginFragment, PaiementFragment and NavigationDrawerFragment. Since any unknown value falls through to the home screen, a wrong number does not fail. It just navigates to the wrong place. I'm giving each screen a named int in a nested Constants.Fragments.Id group, such as DETAIL_PRODUIT_FRAGMENT and LIST_NAVIGATION_FRAGMENT. The switch cases and all callers will refer to those names.

I'm not using an enum, because the drawer callback takes an int position and the switch is int-based. Moving to an enum would mean changing the callback interface. The constants must keep exactly the current values, since the drawer's rows map onto positions by number. They also must be compile-time constants so they stay legal as case labels. In this file that means importing Constants and replacing 13. A test should check that tapping a search result still opens the product detail page.